The FragmentModule provider factories route their null check through an unclear helper, `rq.b_2.b`, instead of the standard Dagger utility. Readers can't tell what it does. The factories, including the one for FaqCategoryViewModel, should use the recognised Dagger null-check so their intent is obvious and consistent.

Right now `proxyProvideFaqCategoryViewModel` passes the result of `instance.provideFaqCategoryViewModel(faqRepository)` to `b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests it is a not-null guard, but the name `b_2` says nothing. `dagger.internal.Preconditions.checkNotNull` takes the same value-plus-message shape, so I'll swap the import and the call in this factory. The sibling FragmentModule factories (FaqViewModel, the pager and listing adapters, MyStore) need the identical swap so they all stay uniform.

I'm keeping the message text exactly as it is. A null `instance` still throws NullPointerException before the check runs, as the existing comment says. Other users of `rq.b_2` need a look before that class can go. A test should check two things. A null return from `provideFaqCategoryViewModel` throws NullPointerException carrying that message. A non-null return is passed through unchanged.